Activities and custom views subclass base classes whose setup hooks and helpers are named inconsistently. Some use init, others initView, and there are several names for broadcast actions and contexts. PicCutActivity should follow one common set of names so that base classes and subclasses agree and compile cleanly.

PicCutActivity currently overrides init() to configure its action bar, with the title "裁剪", a back button and the done text. It also calls ImageUtils.prefetchImage inside a background Thread to get the bitmap before cropping. Other subclasses across the codebase override initView() or init(), and they use getReceiverActions or getBroadcastActions and onBroadcastReceive. The base classes are being unified on initViews(), getIntentActions() and onBroadcastReceived(). If this override keeps the old name, the @Override annotation stops matching and the build breaks.

So I rename the override to initViews() and leave its body alone. The prefetch helper also moves to FileUtils, so I change the import and the call site. I keep the same arguments and the BaseBitmapDataSubscriber callback. I still need to check that FileUtils.prefetchImage accepts (context, uri, subscriber) the same way. A test should confirm the activity's setup hook runs on creation, so the title and the done button show, and that the crop still produces a bitmap through the prefetch callback.